The weather forecast loader fails when it is given a non-Activity context, such as the Application. Starting the forecast screen from there crashes, because Android requires a new task in that case. Opening the forecast should work from any context, including tests that pass the application.

Right now WeatherForecastLoader builds an Intent for WeatherForecastActivity with the texts, forecast and AQI extras, then calls context.startActivity(intent) with whatever context it was handed. When that context is not an Activity, Android refuses to start the activity unless FLAG_ACTIVITY_NEW_TASK is set. The new WeatherForecastTest calls WeatherForecastLoader.open with the Application and expects the application to record a started activity, so this path has to work.

I'll add the flag only when the context is not an Activity, checked with instanceof. Adding it every time would push the forecast into a new task even when it is launched from a normal screen, and that changes back-stack behaviour. Narrowing the parameter type to Activity would break callers that only hold a Context. A test should launch the loader with the application and confirm an intent for WeatherForecastActivity gets started and carries the expected extras. It would also be worth checking that starting it from an Activity context behaves as before.